The shared helpers in com.star.merchant.utils are being renamed back to the names the rest of the app uses. The share screen's poster button still calls the old helper and will stop compiling once that helper goes away. It needs to call the renamed utility so the build works and sharing keeps working.

ShareActivity imports com.star.merchant.utils.CommonHelper. When the share_iv button is tapped, it calls CommonHelper.shareSimple with the "企服星球" title, the "助销海报" text, shareUrl and the activity. The helpers are being consolidated under CommonUtil and ActivityJumpUtil, and CommonHelper and ActivityNavigator are going away. Some methods get new names as well: checkLoggedIn becomes checkLoginStatus, shareWithDetails becomes toShare, dialPhone becomes callPhone. Any file that still refers to CommonHelper probably won't compile.

In this file I only need to switch the import and the call to CommonUtil. I'm assuming shareSimple keeps its name and its argument order, and I still need to check that CommonUtil really exposes shareSimple with that signature. The title, text, URL and the back/default branches stay exactly as they are. The other callers, such as StoreDetailActivity, ServiceDetailActivity, ServiceAdapter, FuturePartnerActivity and ReceiveNavigationActivity, move over in the same pass. A compile of the whole module is the real check, plus a manual tap on share_iv to confirm the share sheet still opens with shareUrl.